The task list screen always shows the default plan-list heading, so any title set before setup runs is thrown away. The screen also stays registered with the task and task-type logic when it is torn down without going through finish(). It should keep a provided title and stop listening once destroyed.

During setup, the activity unconditionally assigns title from R.string.title_plan_list and then puts it into tvTitleCenter. That overwrites any value title already holds, probably one passed in by whoever opens the screen. I only fall back to the default string when TextUtils.isEmpty(title), which covers both null and an empty string. Where title actually gets filled earlier still needs a look, to confirm the fallback is reached in the ordinary case.

The observers on TaskLogic and TaskTypeLogic are removed only in finish(). If the system destroys the activity without finish() being called, the singletons keep a reference to it and may call back into a dead screen. Moving the removal into onDestroy alone would work, but I also keep it in finish() so behaviour stays the same on the normal exit path. That means removeObserver runs twice on that path, so I need to check that removing an absent observer is harmless. A test should check the default title appears when none is given, a provided title survives, and no observer remains after destruction.